Leaving the exam question screen with back or close can crash when the exam data has not been loaded yet, for example because loading failed or is still running. In that case the screen should simply close instead of crashing.

In finishActivity, the first thing the code does is read mExamBean.finishState and mExamBean.publishAnswer. Only then does it decide whether to show the "您尚未交卷，确认退出考试吗？" confirmation popup or to close at once. If the user tries to leave before mExamBean is set, that first read throws a NullPointerException. This probably happens on a slow or failed load, and I still need to check where it gets assigned. The comment already says that without loaded questions the screen should close immediately, and a missing exam bean falls in the same group.

The smallest fix that fits this is to put a null check on mExamBean first in the existing condition. That way a null bean skips to the else branch, which closes the screen. I prefer this over returning early or adding a separate branch, because the fallthrough behavior stays in one place. mQuestionList already goes through CommonUtil.isEmpty, which presumably handles null. A test should call finishActivity with mExamBean null and check that the activity finishes without a popup. A second case with an unsubmitted exam that has questions should still show the confirmation.